The shared network subscriber that reports server error codes and messages back to presenters is called Common4Subscriber. The "4" says nothing about what it does, and it sits next to a sibling that is also numbered. This makes call sites hard to read and easy to mix up. I want it under a name that says it is the code-reporting subscriber, used consistently in every presenter, model and web-view client, with no change in how any request behaves.

BrowserPresenter hands a Common4Subscriber to TaskModel in two places. loadShareData and the task-detail lookup in claimRedPackage each pass a raw anonymous instance and cast the BaseEntity inside getData. The nested receiveGold call subscribes with a typed Common4Subscriber<BaseEntity>. TaskModel's method signatures use the same type, and so do MainPresenter, SplashPresenter, BindPhonePresenter and MyBaseWebViewClient. The class itself works. The problem is the name: a numeric suffix next to Common5Subscriber forces a reader to open the class to learn that it routes server failures through showExtraOp(code, msg).

I'm renaming it to CommonCodeSubscriber everywhere in one pass. A thin deprecated subclass under the old name would leave two names for the same thing, and the numbered one would keep spreading. Here that means swapping the import and the three instantiations. In TaskModel it means changing loadShareDaily, loadStepRepair and loadTaskDetail to take the new type. Comments that name the old class also need updating, such as the BindPhonePresenter note that it calls both overloads. Common5Subscriber stays as it is.

I'm keeping the raw-type instantiations in loadShareData and claimRedPackage as they are. Adding generics there would change the getData override signatures, and I want this to stay a pure rename with identical behaviour. The callbacks should fire exactly as before: getData on success, showExtraOp on server errors, netConnectError on connection failures. The build is the main check, and it should leave no remaining reference to Common4Subscriber. If a subscriber test exists, it should pin down that a server error still reaches both showExtraOp overloads and that a network failure still calls netConnectError.